GroupFlattener builds its result sequences from hand-made helper types: SingletonSequence, IterableSequence, and a direct reference to EmptySequence.INSTANCE. Other classes in the same area are moving to the standard Kotlin collection and sequence utilities. The flattener should use those utilities too, so there are fewer one-off helpers to maintain. What it yields for each kind of item must not change.

Today the flattener keeps three kinds of FeedItem whole: anything that is not a group, story boards, and disco modules. For these it wraps the item in a SingletonSequence. Every other group is added to the payload list and flattened into its children. A group with an item list is wrapped in an IterableSequence; one with no list gets EmptySequence.INSTANCE. These are bespoke wrappers, or depend on an internal singleton of the Kotlin library. Other classes here already call CollectionsKt directly for minus and collectionSizeOrDefault, so standard calls are the consistent choice. I'll replace the wrappers with SequencesKt.sequenceOf, CollectionsKt.asSequence and SequencesKt.emptySequence, rather than keeping the custom classes alive.

The behaviour has to stay identical. The single-item case yields exactly that item. Children come out in list order. A null item list yields nothing, and the group is still recorded in payload before that check. Whether any other code still uses SingletonSequence or IterableSequence needs a look before those classes are deleted. A test should feed a plain item, a story board, a group with children and a group with null items, then assert the flattened output and the payload contents.